BaseProject's @NotNull argument checks all go through a private helper whose name, `$$$reportNull$$$0`, is cryptic and awkward to read, search for or step into while debugging. The helper should have a plain, descriptive name. The checks must behave exactly as they do now: the same exception type, the same message text and the same parameter and method names reported.

Right now getProperty, addProperty, addBaseModule and compareTo each open with a null check on their @NotNull argument. Each check calls the private static `$$$reportNull$$$0` with an index from 0 to 3. The helper looks that index up in two parallel arrays, parameters and methods, and throws an IllegalArgumentException in the form "Argument for @NotNull parameter '%s' of %s.%s must not be null". The behaviour is fine. The problem is the name: it is unclear, full of dollar signs, and says nothing about what the method does. I'll rename it to reportNullArgument and update the four call sites.

This is a pure rename. The index values, the arrays and the format string all stay as they are, so the thrown messages don't change. I could replace the indexed lookup with per-method messages or Objects.requireNonNull. That would change the exception type or the text, though, and the point here is only readability. Since the helper is private, no other class should call it, but it's worth a quick search for any reflective use of the old name. A test should pin down the behaviour: passing null scope to getProperty throws IllegalArgumentException naming 'scope' and getProperty. Passing null to compareTo should name 'o' and compareTo. That confirms the index-to-name mapping still lines up after the rename.